The wallpaper preview pager has small readability problems. One page lookup carries an unneeded cast to ImageView while the lookup next to it has none. The page-change callbacks use meaningless parameter names like arg0. The class should read cleanly and consistently, with no change in behaviour.

In onPageScrolled, when position is below the adapter count minus one, the code fetches the left and right neighbours through getPage. The left one is cast to ImageView and the right one is not. Since the right-hand assignment compiles without a cast, getPage probably already returns ImageView, so the cast on viewLeft is redundant. I'll still confirm that getPage's return type really is ImageView. The empty onPageScrollStateChanged and onPageSelected overrides take an argument named arg0, which tells a reader nothing.

I'll drop the cast so both neighbour lookups match. I'll rename the parameters to state and position, which fit what the OnPageChangeListener callbacks receive. These are purely cosmetic edits. The scale transform, the last-page guard and the empty callback bodies stay exactly as they are, and nothing outside the file depends on local or parameter names. I don't need a new test. It is enough that the class still compiles and the existing swipe-scaling behaviour is unchanged.